On another user's profile screen, the follow list and activity track requests still go to the server over plain HTTP. They should use HTTPS, like the service expects, so these lists keep loading and are not refused by the server or blocked by the platform's cleartext rules.

In FragOthersMain the request is built in two branches, each with a hardcoded URL passed to YMJsonParam. The follow branch appends the encoded userId and doubleInfo to the query string, sets the auth headers from userInfo.buildAuthHeaders(), and uses MyselfFriendsGuanZhuTask as the task class. The track branch sends userId, lastId and a pageSize of 20 through YMHttpRequestParams. Both literals start with "http://", and that scheme is the only thing wrong here. The path, query, headers and parameters stay the same.

I could pull a shared base-URL constant out for this, since the same host is repeated. But I want a small change that only touches these two literals, and moving URLs around would spread into other files. Other screens probably hardcode the same host with "http://" too, so those still need a look. A test should check that both the follow and the track requests go out over HTTPS with the same query string, the encoded userId, the auth headers and the paging parameters as before.